The screen-measurement helper in AppHelper is called getDisplayMetrics2, and the "2" suggests a second, older or alternate version that doesn't exist. Every screen that sizes dialogs, background pickers or crop targets calls this odd name. I want it given a plain, descriptive name so callers read clearly and nobody goes looking for a first variant. Behavior must not change.

Right now EditorActivity calls AppHelper.getDisplayMetrics2 in three places. It uses it to size the background dialog, to set an AlertDialog to six eighths of the screen width, and to work out the crop dimensions in cropImage. CheckListActivity and BackgroundSettingActivity call it the same way. The helper takes the activity's WindowManager and default Display and returns a DisplayMetrics. The numeric suffix says nothing about what it does. It only hints at a sibling method. I plan to rename it to getDisplayMetrics. I should first confirm AppHelper has no other method with that name and a matching signature, because that would clash or turn the rename into an overload. If an old variant does exist, it probably needs to be removed or merged rather than shadowed.

A rename touches every call site at once, so EditorActivity, CheckListActivity and BackgroundSettingActivity all change together, and the build has to compile cleanly afterward. While I'm in AppHelper, I'll rename getSampleSize's parameter from sizeIndex to imageSize, since the switch matches on pixel values like 200 and 400, not on indices. In ExportNoteDialog I'll rename pdfFile to imageFile, because it writes a PNG. None of this should change behavior. A useful test is a dialog-width check confirming the width is still (widthPixels * 6) / 8 of the same metrics.